The demo activities have picked up small bits of lint noise. A local variable is named with the `m` prefix the project reserves for fields. A value is assigned to a temporary only to be returned on the next line. A `final` copy of the saved-instance bundle exists only so an anonymous callback can see it. A `findViewById` result carries a redundant cast. The cleanup should remove these warnings while leaving behavior exactly as it is, so the code reads clearly and real warnings are not buried.

In `PhotoDemoActivity`, `setupToolbar` holds the toolbar in a local called `mToolbar`, even though the `m` prefix normally marks a field. Renaming it to `toolbar` everywhere it is used (in `setSupportActionBar`, in the cast to `AppBarLayout.LayoutParams`, and in `setLayoutParams`) changes nothing at runtime. In the dp-to-pixel helper, the non-zero branch stores `(int) Math.ceil(px)` in `pix` and then returns it. Returning the expression directly keeps the same rounding, and the `dp == 0` early return stays as it is.

The `savedInstanceState2` copy was needed back when anonymous classes could capture only variables declared `final`. Since Java 8, an effectively final local or parameter can be captured directly. `savedInstanceState` is not reassigned anywhere in the lines I'm looking at, so the permission callback's `onResult` can call `setupDrawer(savedInstanceState)` itself. I still need to check that nothing later in `onCreate` reassigns the parameter, because that would break compilation. The build's language level must also allow it, which it probably does. The TIRAMISU branch already passes `savedInstanceState` straight through, so both paths will now read the same way.

Other activities need the same treatment. In `PrivacyActivity`, the `(WebView)` cast on `findViewById` is redundant now that the method is generic, so I'm dropping it. The remaining files probably need similar cast removals. Since this is purely refactoring, no new test is needed. A clean build and a quick check that the toolbar scroll flags and the drawer still work after granting permission cover it.